The product list loader, and the interfaces around it, still type their items as the old product model ProductDetails2. The rest of the product pipeline is moving to the Magento product base type. Until the loader and its listeners use that same type, the pieces do not fit together cleanly. The loader's behaviour, including falling back to an empty list, should stay as it is.

ItemListLoader keeps a ValueSubject of List<ProductDetails2>. It fills the subject from the repository when its expiry policy allows. If nothing loads and the subject holds no value yet, it emits an empty list, and observeItems exposes the stream. ProductPage.getProducts, ItemListSource.observeItems and the home offers consumers all name the old type. So the loader cannot move on its own: the interface, the page type and every subscriber have to agree on MagentoProductBase together.

I am doing this as a straight type swap. An adapter or a mapping step at the loader boundary would leave two product types in circulation. The logic stays the same: the null check before the empty-list emission, the reset of the loading tracker, and the expiry gating. The typed emptyList call needs its type argument updated. I still need to look at the other implementers and callers, such as HomeOffersViewModel's PromotionsObserver, CartSectionProvider, DatedScanHistory and OrderGateway, and check that the methods they call, like getBrand and getSlug, exist on MagentoProductBase. A test should confirm that a failed load with no prior value still emits an empty list, and that a successful load emits the page's products unchanged.